In ObserveCoroutine.invokeSuspend, COROUTINE_SUSPENDED and Unit are spelled out at every place they are used. That makes the label-0/label-1 state machine harder to read. It should read each once as a local and keep exactly the same behaviour, in line with the sibling coroutine classes.

Right now invokeSuspend checks label. Any value other than 0 or 1 throws IllegalStateException. Label 1 calls ResultChecks.throwOnFailure and returns Unit. Label 0 sets label to 1, calls view.eventSignal.awaitNext(this), and passes on COROUTINE_SUSPENDED only if that is what awaitNext returned. Any other result becomes Unit. The constants show up in several places, including a nested conditional that mixes them. I want to read each one once into a local, suspended and unit, at the top, and use those locals everywhere in the body.

I'm keeping the odd double comparison as it is and only swapping in the locals. Folding it into a plain identity check would change the shape more than this needs. Whether that is equivalent is a separate question. StateCollectCoroutine gets the same treatment so the two stay parallel. A test should pin down three things: label 0 returns the marker when awaitNext suspends and Unit when it does not, label 1 returns Unit, and any other label still throws.